The cart's GraphQL response adapters, starting with the label/content adapter for ProductShortLabel2, still run on the in-house network layer's JSON reader/writer, adapter interface and string adapters. That stack is going away in favour of Apollo Kotlin's runtime. These adapters need to build against Apollo's types. Their JSON behaviour must not change: label and content stay optional, and null or missing values give null properties.

Today LabelContentAdapter implements ResponseAdapter<ProductShortLabel2> from app.network.request. It reads through JsonReader2 and writes through JsonWriter from app.network.json. In fromJson it loops on selectName(responseNames) and reads index 0 into label and 1 into content with Adapters.nullableStringAdapter. Any other index ends the loop. toJson writes the "label" and "content" names, each followed by a nullable string write. The whole file is tied to the old app.network packages, and those probably get dropped once everything is on Apollo.

I will change only the imports and keep the local names through aliases. JsonReader becomes JsonReader2 (from com.apollographql.apollo3.api.json), while CustomScalarAdapters becomes ExecutionContext and Adapter becomes ResponseAdapter, both from com.apollographql.apollo3.api. That way the override signatures and the body stay as they are, and the file stays consistent with the other adapters moving the same way. Renaming every parameter type to the Apollo names would be tidier, but the change would be larger and noisier. The one real edit is the string adapter. Adapters.nullableStringAdapter becomes Apollo's top-level NullableStringAdapter, whose fromJson and toJson take the same arguments. Other adapters in the codebase call read/write or fromResponse/toResponse extension functions; those need mapping to fromJson/toJson, and I need to check that nothing else still imports app.network.request. A test should round-trip ProductShortLabel2 with both fields set, both null, and one key missing, and check that an unknown key still ends the read.